In the Box web view screen, the page the user was on is thrown away whenever the screen is recreated, for example after rotation. Saved state gets restored, but the starting URL is then loaded on top of it. The screen should keep the restored page and load the start URL only on a fresh open.

Right now onViewCreated calls binding.boxWebview.restoreState when savedInstanceState is non-null. It then enables JavaScript and the other settings, shows the progress bar, and always calls loadUrl(args.url). The comment even says loadUrl still runs after a restore. So any navigation the user did inside the WebView is restored and then immediately replaced by the start URL. I'll check whether restoreState succeeded by seeing if it returns a non-null WebBackForwardList, keep that as a local flag, and skip loadUrl when it's true. I'll also update the comment.

Checking only for a non-null savedInstanceState isn't enough. The bundle can exist while holding no WebView state, and in that case restoreState returns null and we still need to load the URL. The settings and the progress bar stay as they are. One thing to look at is whether the progress bar gets hidden after a restore when no new load starts. A test should rotate the screen after navigating and confirm the navigated page stays. It should also confirm a first launch loads args.url.